The special-focus user list can end up with duplicate or stale entries. A cache load only appends to the in-memory list, so reloading or re-initialising stacks old entries on top of what is already there. Also, a slow cache read that finishes after the server response mixes outdated cached IDs into the fresh server list. The list should hold exactly one coherent set of IDs, and server data must win over the cache.

Right now `specialFocusUserIds` is filled from two places. The server fetch path clears the list and refills it in place whenever `users` is non-null, then saves to cache. The cache-load callback in `onResult` parses the stored JSON and simply calls `addAll`, as its comment admits. Because init only schedules the cache read on the IO executor, ordering is not guaranteed. If init runs twice, the cache entries get appended again. If the server result lands first, the late cache read appends stale IDs onto the authoritative list. I want the cache load to replace rather than append. It should also be skipped entirely once a server list has been applied. I'll track that with a boolean, `hasServerList`. It is reset to false in init when the host is set, and set to true right before the server path clears and refills the list.

I could have the cache path just clear and add without the flag. That would still let a late cache read overwrite fresh server data, so the flag is needed. An empty server list still counts as "arrived", since it's non-null, and that correctly blocks the cache. A null server result leaves the flag untouched, so the cache can still populate. The doc comment on `specialFocusUserIds` needs updating to describe the new behaviour. Tests should cover three cases: a cache load after a server list leaves the server list intact, two cache loads yield no duplicates, and re-init lets the cache apply again. Thread visibility of the flag between the IO callback and the fetch callback probably deserves a look too.